The quick-replacement feedback screen, ActQuickSw, no longer builds. It still refers to the old names for shared pieces: the view factory and utility helpers, the logged-in account record, the item-list and input-window listener types, the input-mode enum, and the error and callback types for Zendesk requests. ActFeedback and the new account screens already use the current names. The screen should compile against those names and behave as it does today: the same validation, the same attachment limits, the same ticket submission and the same photo uploads. Users need it working to request a quick replacement.

ActQuickSw builds its title bar, form, order box and photo list through ViewFactory and AppUtils. It reads the logged-in user from MessageRecorder.account and sends a Zendesk request with a RequestCallback whose onError receives an ApiError. It also implements com.almeDor.ItemsListener and passes com.almeDor.ResultListener and lxInputView.InputMode values to the input window. ActFeedback is being moved to ViewFactory.addFrame, addImgBtn, addImageView and addTextView, to lxItemsView.ItemsListener, and to com.zendesk.service.ErrorResponse and ZendeskCallback. The new ActSetInFo reads MessageRecorder.userAccount with getEmail and getPhone and uses lxInputView.InputType. So this file is the one left on names the rest of the code no longer offers, and it will not compile until it follows suit.

I want a rename-only pass, not a behaviour change. I could keep small local adapters or aliases for the old names, but that would keep two vocabularies alive for one screen, and the sibling activity has already committed to the new ones. Using the Zendesk SDK's own ErrorResponse and ZendeskCallback directly also removes a wrapper layer. The frame call on inputWindow moves from ViewFactory.setFrame to AppUtils.setViewFrame. That matches every neighbouring layout call, which already pass x, y, width, height and then the view.

Several replacements are not plain spellings of the old call, so I need to check them before trusting them. validateAndSubmit relies on the email check returning a negative value for empty input, zero for a bad format, and positive only when submission may continue. AppUtils.checkEmailFormat needs a look to confirm it keeps that three-way contract, or the toasts will fire on the wrong cases. AppUtils.hasExtension replaces endsWithAny for "mov", "mp4", "avi" and "3gp", and I should confirm it matches those bare strings the same way. Otherwise videos could skip the size check and go up unbounded. That check compares length in KiB against 50*1024, and that limit stays untouched. AppUtils.setRoundBackground should take the same colour, two zeros and radius arguments as setRoundBg, and getSysVersion should return the same Android version string for the ticket body.

On the account side, getUserName becomes getAccountName and getPhoneNumber becomes getPhone. fetchPhoneNumber keeps its name but moves onto userAccount. The new ActSetInFo describes the email as the account name. So I should check whether getAccountName returns a display name or the email, because uName goes into the request. The existing fallback when uName is empty still applies either way. The negative-user-id login guard reads userAccount.getUserId the same way as before.

The listener types have to line up with their interfaces. onItemAction must now take lxItemsView.ItemAction, and the Add and Sub branches compare against that enum. The input windows for email and order number take lxIptWindows.ResultListener with InputType.EMAIL and InputType.PASWVIS. The upload listener's onUploadResult switches to ErrorResponse, and it has to match lxItemsView.UiItemV.UploadListener's declared signature, which still needs a look. Other callers of the old names elsewhere in the project probably need the same treatment, but that belongs with their own files.

A test should first pin down that the screen builds and opens. Behaviourally, it should check four things. With no login the withoutLogin toast appears. An empty email and a malformed email each give their own tip. A video of 60 MiB is skipped while one of exactly 51200 KiB is kept. The submit button is re-enabled after both a successful and a failed request.